Unlinking the TV from the settings screen doesn't properly detach it. It only unregisters the account's scenes and deletes the local account, so the cloud still treats the TV as linked. Unlinking should remove the TV on the cloud side, clean up the account on the TV, and reset plugins. It should also happen only after the user confirms.

Right now `DeviceUnlinkViewModel.unlink` gets the current account, calls `accountRepository.unregisterScene(account)`, then `removeAccountByName(account.name)`. After that it deletes the messaging token and resets the plugins. Unregistering scenes doesn't tell the cloud the device is gone. Removing the account by name also bypasses whatever cleanup the repository's migration path does for accounts that no longer belong. I want the cloud call to act on the device itself, `cloudApi.getDevice(account, account.deviceId)`. Then the TV should drop the account through `migrateAccounts` with an `AccountNameFilter` for that account, so local removal uses the same path as other invalid-account handling and doesn't need a second removal routine. I still need to check that this `getDevice` call really detaches the TV on the cloud side.

The case with no current account keeps only logging a warning. The settings row should now start a confirmation activity for result carrying `EXTRA_USER_ID`. A fragment observes `unlinkedEvent` and finishes with RESULT_OK, optionally showing a toast or exiting the app. The test should pin down that unlinking happens only when confirmed and that the account disappears from `observeAccounts`.